Sorting record items by view date is unreliable. Two items with the same view date are still reported as ordered one way or the other, so the comparison is inconsistent. Sorts can throw or give unstable order. Equal dates should compare as equal, and newest-first order should stay.

Right now the comparison in RecordItem parses both view dates with the "yyyy-MM-dd HH:mm:ss" pattern and asks whether this item's date is before the other's. It returns 1 if so and -1 otherwise. That means identical timestamps return -1 in both directions, which breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))). Collections.sort with TimSort can then throw "Comparison method violates its general contract" or order items unpredictably. The intended order is descending by date: the earlier item sorts after.

I'll replace the boolean with the result of Date.compareTo, taking the other item's date against this one's. The descending order stays without negation tricks, and equality comes out naturally. Then I map the sign to 1, -1 or 0. Parse failures still fall back to 0, as before. A test should sort items that include duplicate timestamps, check newest-first order, and check that comparing equal dates gives 0 both ways.